The movie settings binding is hard to read and maintain. Its submit handler starts the upload coroutine through helper calls with unclear names, f0.a.a.a.y0.m.o1.c.T0 and v0.m.a.c, plus a bare mask argument of 3. Its rebind logic reads each LiveData through an opaque d() method. Nobody reviewing the file can tell what scope, context or start mode the submit uses, or what is being read. These calls should go through the standard coroutine and LiveData APIs, with no change in behaviour, so that the code explains itself. The same cleanup applies to the sibling bindings.

Today, when the submit click arrives and `this.viewModel` is non-null, the handler calls T0 on the result of v0.m.a.c(uploadNewViewModel). It passes two nulls, a new SubmitCoroutine, the integer 3 and a trailing null. The surrounding comment says this launches the coroutine in the view model's scope. In the rebind path, each watched LiveData (movieErrorData, placeholderVisibleData, uploadingData, overlayVisibleData, gameSelectableData) is registered with z(n, ...) and then read with d() when it is non-null.

The problem is readability, not behaviour. A reader has to guess that v0.m.a.c returns the ViewModel's scope and that T0 is a launch. The 3 is probably the mask that makes the two nulls take their defaults; a comment in MovieWatchSettingsBinding describes it that way. I am making every implicit value explicit: launch from kotlinx.coroutines.BuildersKt, ViewModelKt.getViewModelScope for the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and LiveData.getValue() in place of d(). I prefer spelling out the default arguments over calling some other defaults-style overload. It pins the semantics in place, and it matches the comments already written around these call sites, which talk about the view model's scope.

Edge cases stay as they are. The null guard on uploadNewViewModel still skips the launch entirely. Each LiveData read is still guarded by its null check, so a missing LiveData leaves the local at its prior value. The z(...) registrations and dirty-flag masks such as 196616, 196640 and 229376 are untouched, so observation and invalidation behave the same. A null value from getValue() flows through just as a null from d() did.

The same substitution goes into VideoSettingsBinding, AdSettingBinding, SearchRefreshBinding, MoreNotificationBinding, NotificationBinding and MovieWatchSettingsBinding. Some d() calls remain in AdSettingBinding's switch handlers, and I still need to look at whether those should follow. A test should check that submitting with a view model set launches SubmitCoroutine exactly once in that view model's scope. It should also check that submitting with no view model launches nothing, and that each bound LiveData value, including null, reaches the views as before.